The reader screen's view model has several lifecycle and threading bugs. Switching the book whose text-to-speech chapter asset is observed leaves the previous book's observer and acquisition in place. The chapter-asset request's balance-lack retry never fires, because the request's own error handling swallows the failure. The pay-detainment record list is changed from a background thread. A cancelled chapter batch-discount request still posts a fallback discount and can clear the reference to a newer request. These should be fixed so that observers are released, the retry works, the list is only touched on the main thread, and cancelled requests stay quiet.

The TTS chapter-asset observation returns early when `observedTtsChapterAssetBookId` already equals the requested book. Otherwise it records the new id and acquires and observes forever. The comment says each acquire and `observeForever` must be matched by `detachTtsChapterAsset`. When the id changes from one book to another, nothing releases the old book, so its observer and acquisition leak. The simplest correct fix is to call `detachTtsChapterAsset()` before overwriting the id. I'm assuming detaching is harmless when nothing is attached yet, which still needs a check.

In `loadOriginChapterAssetIfNeed`, the coroutine body catches every `Exception` and only logs it. So the job always completes normally, `invokeOnCompletion` always gets a null cause, and the `AF_TA_BALANCE_LACK` retry is dead code. I could let the exception escape the launch, but in `viewModelScope` an uncaught exception goes to the handler and could crash. Instead I'll record the caught throwable in a local `failure` and have the completion handler use the job's own cause first, then `failure`. The write happens inside the job and the read happens in its completion handler, so ordering should hold. A cancellation caught by that broad catch would land in `failure` too, but it is neither `HttpParseException` nor `HttpException`, so it never triggers a retry. The retry is unforced, so it stops once an asset is held.

`payDetainmentTodayRecord` is cleared and refilled inside an IO coroutine after querying the provider. It is also cleared synchronously in `resetDetainmentData`, and it is probably read from the UI. That is a data race on a plain list. I'll keep the provider queries on IO and move the mutations into `withContext(Dispatchers.Main)`, in both the insert-then-reload path and `resetDetainmentData`. The reload still replaces the list wholesale. The reset still leaves the list empty until the main-thread add runs, and the comment there should say so.

The batch-discount job has two problems. It catches `Exception`, which includes `CancellationException`, so a cancelled request logs an error and posts a discount of 1f, overwriting whatever the replacement request will produce. Its last step also unconditionally nulls `requestChapBatchDiscountJob`, which can wipe out a newer job started after this one was cancelled. I'll call `ensureActive()` after the request returns, so a cancelled job stops before posting anything. In the catch, I'll rethrow `CancellationException` before the fallback. And I'll only clear the field when it still refers to `coroutineContext[Job]`. I'm choosing this over a `finally` block because the identity check also covers the normal path, where a newer job may already have been assigned.

This needs the `withContext`, `ensureActive` and `CancellationException` imports from kotlinx.coroutines. The `CancellationException` there is the `java.util.concurrent` type that coroutine cancellation actually throws. I'll also reword the completion-handler comment to mention the caught failure.

Tests should pin down several things. Observing book A then book B detaches A exactly once and leaves a single active observer. A caught `HttpException` or `HttpParseException` with the balance-lack code causes exactly one retry call, and other codes or cancellation cause none. Both list mutations run on the main dispatcher, which a test dispatcher set as Main can check. Cancelling a batch-discount job mid-request posts nothing. A superseded job does not clear the newer job's reference, while a job that finishes normally does clear its own.